Several classes this file uses have moved to new packages, and its imports still point at the old ones, so it no longer compiles. The affected classes are TapClassification, FensaTix, EventLogger, InstanceFactory and EventStore. The file should import each class from its current home, with no change to behaviour, so the build works again.

Right now the file imports TapClassification from classifier, FensaTix from fensatix, EventLogger from eventlog, InstanceFactory from registry and EventStore from store. Those classes now live elsewhere: TapClassification in pronunciation, FensaTix in app.fensatix, EventLogger in analytics, InstanceFactory in dagger.internal and EventStore in eventstore. The fix is only to retarget each of these imports. The class names stay the same, so code that uses them should not need to change, as long as the moved classes kept their signatures. That is worth checking, especially for InstanceFactory now that it sits next to Dagger's internals. Other classes in the same old packages stay where they are, such as EventFeature in eventlog and Container, LazyValue and RegistrarProcessor in registry, so I leave those imports alone.

I could add aliases or re-exports in the old packages, but that keeps duplicate names around. Pointing straight at the new locations is cleaner. Other files that import these five classes probably need the same update, so I should search the project for the old import paths. The test here is that the project compiles and that nothing about how these classes behave changes.